When an in-app text style is written out with toString() and read back through its JSON constructor, the text color is lost. The alpha, red, green and blue values should survive this round trip, so that cached or re-parsed in-apps keep their title colors.

Right now toString() on InAppTextStyleModel puts alpha, blue, green and red at the top level of the JSON under "a", "b", "g" and "r". The JSON constructor only reads those channels from inside the "color" object, so anything that rebuilds a style from its own string gets no color. In-apps are probably serialized and parsed again in several places, such as a cache, so the color is dropped silently. I want the writer to use the same shape the reader expects, not make the reader also accept top-level keys. That would keep a second format alive, and the API already sends the nested form.

So I collect the channels into a nested JSONObject and put it under COLOR_KEY only when it holds at least one value. A style with no color then keeps its color absent and does not gain an empty object. Size and the other fields stay at the top level as before, and the stale comment needs updating. A test should round-trip a style with all four channels, and one with only some of them, checking that each value comes back unchanged and that a style with no color comes back with none.